Opening the app by tapping the IM's status-bar notice of a paid order should take the seller straight to that order's details. Today nothing happens: the app opens as usual because the IM layer never reports that the app was opened from a notice, or how many messages that notice showed. The watcher registered through observeNotifyClick is never told anything. The app should learn, when it logs in to IM, how many messages the tapped notice carried. Then a notice for a single paid order opens that order with the right order id. A normal launch should still open no order.

Right now observeNotifyClick in NetEaseManager stores the callback, but its doc says no click is counted, and nothing in the manager ever calls it. MainActivity already has logic for this case. It keeps mNotifyClickCount, and when a system notice of type ORDER_ALREADY_PAY arrives while the count is 1, it resets the count and opens OffLineOrderDetailsActivity. That logic never fires because the count is never supplied.

The NIM SDK marks a notice tap by starting an activity whose intent carries NimIntent.EXTRA_NOTIFY_CONTENT, a serializable list of the messages the notice showed. I could read that extra in SplashActivity, but then the app would depend directly on an SDK constant that the manager is meant to hide. Instead, in init, I'll register an Application.ActivityLifecycleCallbacks. In onActivityCreated it checks any activity's intent for that extra and, if the extra is an ArrayList, keeps its size in a volatile field. I'll skip this when savedInstanceState is non-null, so a recreated activity doesn't count the same tap again. I'll register only when the application passed to init differs from the stored one, so calling init again doesn't stack watchers.

I could call the callback as soon as the activity is created. The app's callback is probably registered later, from MainActivity after the splash screen, so at that moment there may be no one to tell. So I'll keep the count and deliver it in login, after the empty-account check and before requestToken. That is the point where MainActivity is listening, and it comes before the notices that the tapped notice showed arrive through the new login. The count is cleared only when a callback is present. If no one is listening yet, the count waits for a later login instead of being lost. An empty account also returns early and leaves the count in place.

There is a second problem in MainActivity. It parses sysNotify.content as a SalesRecord to get the order id. But parseSysMsg has already replaced content with the notice text and put the order id in other. So even with the count delivered, the order would not open correctly. That call has to pass sysNotify.other instead.

The test should follow the real path. The server sends an ORDER_ALREADY_PAY notice with orderId "90002". SplashActivity starts from an intent whose EXTRA_NOTIFY_CONTENT holds one message, with the guide marked as used so the splash goes straight on. Then the MainActivity it starts is built. The test expects an OffLineOrderDetailsActivity start whose KEY_ORDER_ID is "90002". The existing badge test should also assert that no order detail is started, so a normal launch still opens nothing. A small helper that drains the activity's started intents looking for the order detail class serves both tests.

While running the suite I'll also look at OrdersMachineTest. It waits only for the GetHosOutSaleRecord request to appear before clicking the title. The reply to that first request could then land after the next month's reply. Waiting for tv_total_sales to show text first removes that ordering race.